Every reservation fetch creates a new HTTP client and never releases it. Its connection manager, along with the sockets and threads it holds, stays alive after each request, whether the request succeeds or fails. Repeated fetches therefore pile up resources. Each fetch should release its client's connections when it finishes, whatever the outcome.

Today run() in ReservationFetchTask builds a DefaultHttpClient inside the try block, executes the HttpGet, and handles errors in the catch: it dismisses the progress dialog, logs, and calls ensureActivityRunning. Nothing ever shuts down the client's connection manager, so every run leaves a pool behind until garbage collection gets to it. The catch path can't reach the client at all, because the variable is scoped to the try.

I'll declare the client before the try and add a finally block that calls getConnectionManager().shutdown(). That covers success, early returns inside the try, and exceptions alike. Reusing one shared client across tasks is the other option, but it brings lifetime and threading questions this class shouldn't carry. The other HTTP call sites (ReservationOverviewActivity, ReservationLookupTask, SearchActivity) need the same treatment. A test should check that the connection manager is shut down after both a successful fetch and one that throws.